The state that the app shows while offline is stored under the name "menuPanel" (and commented as a menu panel), but it is not a menu. It is the login tab. It is the tab that is selected at startup, shown again after a disconnect, logout or reconnect, and swapped out for the three contact tabs once the session comes online. The misleading name makes the session-switching code in the menu screen hard to follow. Please rename it everywhere so the code says "login tab", with no change in behaviour.

At startup, a SaveSlotScreen is created with string 456 as its title. It is added to chatPanel and selected, and stored in the field menuPanel. In MenuScreen that object plays one role. When offline, in appendText, reset and the forced-offline path, the other tabs are removed or cleared. It is then rebound with a fresh id from nextId, selected, and used to show status or error text through showText and setStatusText. In showTabs it is removed and replaced by the second, first and third tabs. Its animating flag is what tells showTabs that it is currently on screen. That is a login screen, not a menu panel. The surrounding comments repeat the wrong word, for example "replace the menu panel with the three running tabs".

The cause is purely naming. The field name and its comment in GameContext describe the object as a menu panel, so every caller reads as though a menu were being swapped in and out. In the option-flag handling it looks as if settings belonged to a menu. The fix is to rename the field to loginTab and to reword the comments in MenuScreen that mention the menu panel. That includes the note in reset about logout leaving it hidden and reconnect showing it, and the note in showTabs about acting only while it is visible. The field comment in GameContext should change to say it is the login tab.

I could also rename the SaveSlotScreen class, since that name is unclear for a login tab too. But that is a wider change that touches the type everywhere and its constructor use in StartupTask. Keeping this to the field keeps the rename mechanical and easy to review. MenuScreen also has a result constant named OPTION_MESSAGES whose branch calls resetFields on this object. That constant is a separate naming question, and I leave it alone.

The rename has to reach every reference or the build breaks. In GameContext it covers the declaration, the three places that write optionFlags entries 2, 4 and 5 before encoding and saving them, and the case that lazily builds the subScreen SettingsScreen and shows it. In StartupTask it covers the construction, addTab and selectTab. In SettingsScreen.loadSettings it covers the arraycopy of optionFlags. Other files that touch the field probably exist as well, so I still need to search the whole project for remaining uses of menuPanel before finishing. Nothing seems to look the field up by name as a string, but that is worth a quick check too.

No logic changes, so I must keep the order of statements exactly. In the logout branch of reset and in appendText, animating is set to false before bindItem and selectTab. In the reconnect branch, animating is set to true after binding and selecting. showTabs only acts when animating is true. Reordering any of these while editing would change which path can bring up the contact tabs, so I edit only the identifiers and comments.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour the rename must preserve. After appendText with disconnect false, the login tab is the selected tab and shows the given text. showTabs does nothing while animating is false. After a pending reconnect is handled in reset, animating is true and a following showTabs removes the login tab and binds the three contact tabs with consecutive ids. The settings screen should still load the same option flags it did before.